The reward merchandise manager keeps the identifier passed to enable() in a field called `key`, and the enable() parameter has the same name. In practice this value is the game id: it is what init() hands to the fetcher, and the cross-promo manager's enable() already takes it as `game_id`. The vague name makes the code and its javadoc misleading, and callers can't easily tell what to pass. The init methods also name their Activity parameter `mActivity`, which reads like a member field. I want the naming to say what the values are, with no change in behaviour.

Today `RewardMerchandiseManager` stores whatever is passed to `enable(String key, boolean debug)` in a private field `key`. `isEnabled()` returns true only when that field is non-null, and `disable()` sets it back to null. Both `init` overloads check `isEnabled()` and then build a `RewardsInitFetch` with the Activity and `sInstance.key`. So the field is only used as an on/off switch and as the identifier given to the fetcher. Its name says nothing about what the value actually is.

The value is the game id. The cross-promo manager's `enable` takes `game_id` and `ad_spot_id` but stores them in `key` and `key2`. Its `isEnabled` javadoc already calls the first one a game id, and when it reports an event it puts that value under "gameId" and the second under "AdSpotId". Using the same vocabulary in both managers makes them easier to compare. So I'll rename the field to `gameId` here, and to `gameId` and `adSpotId` in the cross-promo manager. I'll also rename the `enable` parameter and update the javadoc and comments that say "key", including the ones on `enable`, `disable` and the first `init`.

The `mActivity` parameter in both `init` overloads becomes `activity`. The `m` prefix suggests a member field, and it sits right next to the static `mContext`, which makes it easy to misread. I'll keep the rename narrow and leave `mListener` alone. The comment on the second `init` says that listener must be non-null or the callback throws when it fires, and that is a separate concern from naming.

Java parameter names are not part of a method's signature. Renaming the parameters of `enable` and `init` therefore cannot break any caller, and the private field rename stays inside this class. The cross-promo field is different because it is declared `public`. Renaming it to `gameId` breaks any code that reads `CrossPromoManager.key` directly, so I still need to search the project, and any samples, for such references before I rename it. I don't expect other code to rely on the reward manager's private field, but a quick search for `.key` is cheap.

Behaviour should stay exactly the same. A test should pin down what I'm relying on. Before `enable`, `isEnabled()` is false and `init` returns false. After `enable` with a non-null id, `init` with a non-null Activity returns true and hands that same id to `RewardsInitFetch`. After `disable()`, `isEnabled()` is false again and later `init` calls return false. For the cross-promo manager, a test should check that the event map still carries the enable-time values under "gameId" and "AdSpotId", and that the intent extra "AdSpotId" still carries the ad spot id.